The COI card renderer is hard to read because some names say nothing about what they hold. The styled shipping-address text is called `str1`, and the two maps passed to `convert` are `map` and `map1`. The code should read clearly to the next maintainer, and nothing about how the card renders or converts should change.

Today, when both the shipping address and the user name are non-empty, the renderer wraps `totalAddress` in a SpannableString named `str1`. If the user name is found in the address, it applies a bold StyleSpan and sets the result on `tv_coi_shipping_address`. The override `convert(Map<String, Object> map, Map<String, String> map1)` builds a CoiContent from the first map only. The second map is ignored. Neither name tells a reader this. I plan to rename `str1` to `styledAddress`, the first map to `content`, and the second to `summaryMap`. The second name signals that this map is not used here.

I am keeping this a pure rename, in line with the similar cleanups going in elsewhere. Changing logic here would mix concerns and make review harder. In Java, renaming an override's parameters does not touch the method signature, so callers and the parent type need no change. Because behavior must not move, a test should pin down two things. First, `convert` returns content built from the first map no matter what the second holds. Second, the address view's spans are the same as before.